Some field names in the search code are vague or misleading. The runnable that searches media keeps its search page in a field called `view`. The search page's text field is called `messageText`. Readers have to look up what these actually hold. The fields should be renamed to say what they hold, with no change in behaviour, so the search flow is easier to follow.

DragSearchMediaRunnable keeps its SearchPageDragView in a field named `view`. In run() it calls searchMedia(query) on that object. It then wraps the resulting list in a Message tagged msgSearchMedia and sends it to that object's handler. The name `view` says nothing about which view it is, and it sits awkwardly next to `handler`. I'll rename it to `searchPage` in the constructor, in run(), in the declaration, and in the comment about which thread consumes the result. Behaviour stays the same: same query, same message tag, same handler.

The related renames belong in the same pass. SearchPage's `messageText` becomes `searchInput`, and SearchHandler, SearchTest and SearchPage's own uses must follow. FolderLayer's misspelled getFolderPostion becomes getFolderPosition. I still need to search for every caller of that getter and every reference to the old field names, because any I miss won't compile. No new test is needed. The existing search test, which types "ann" and waits for the contact, media and app lists to fill, already covers this path once it uses the new field name.